Every screen that needs the signed-in user reads it through an accessor on the application context called `getUser_2`. The name says nothing about what comes back, and the suffix makes readers wonder whether there is a second user or an older first version to avoid. In the city-switching activity alone it is used to check whether a city change is still allowed, to build request keys and phone numbers, and to update the stored city after a successful switch. The project should use one clearly named accessor for the current user everywhere, with unchanged behaviour, so the code reads plainly.

In this activity the user object comes from `appContext.getUser_2()` or `((AppContext) getApplicationContext()).getUser_2()`. That happens in several places: in view setup, to read `getCanChangeCity` and decide whether switching is still allowed; in the verify request and `httpForBind`, for the phone number (`getUser_name`) and the `key`; in `getRequestParams`, for the `key`; and in the success branch of the change-city callback, which sets the new city id on the user and saves it through `StoreUtil.saveUserInfo`. All of these want the same thing, the currently signed-in user. The `_2` suffix hides that.

My plan is a pure rename to `getCurrentUser()`, carried out at every call site across the app. The other activities (city list, index, login, advice, wallet, settings) need the same substitution so that none are left on the old name. I am not changing the mixed style of reaching the context. Some places use the `appContext` field and others cast `getApplicationContext()`. Unifying those would widen the change beyond its purpose.

I also need to check how `AppContext` itself handles the change. Either the method is renamed outright, or the old name is kept as a deprecated delegate while any remaining callers in unseen files move over. Whichever I choose, the returned object must be the same instance as before. The success callback mutates it in place with `setCityId` and then persists it, and a copy would silently break that update. Null handling stays as it is. This file dereferences the result directly, while the city list screen checks for null first. That is existing behaviour, and I am not altering it here.

Since nothing should behave differently, I am relying on the build and on a search for any leftover `getUser_2` references. A useful test is to switch cities and confirm that the user's city id is updated and saved. A second check is that `canChangeCity` of "0" still produces the "already used" message.